The folder card expects the transfer state to tell it whether its rows should use haptics and whether a transfer folder has been chosen. The state does not supply either value in the form the card reads. As a result, the card cannot reflect the user's haptics setting or the folder choice. Both values should come straight from the existing settings.

TransferState is an immutable holder. Its constructor assigns each public final field from a parameter, including hapticsEnabled and the transferDirUri parameter. The folder card reads two values named locked and activeTransfer, and nothing on the state supplies them. I could rework the card to read hapticsEnabled and transferDirUri directly. Instead I will add two public final fields and assign them in the same constructor, from hapticsEnabled and transferDirUri. That way they cannot drift from their sources, and copy-style helpers that go through the constructor should pick them up for free, though I still need to check that every construction path reaches this constructor.

The names are unclear for what they hold, locked especially, so each field gets a doc comment naming its source. activeTransfer stays null until a folder is chosen. A test should build states with haptics on and off, and with a null and a non-null folder URI. It should then assert that both new fields track their sources exactly.